The view model's list item class is being replaced across the codebase by a caption node type with different accessor names. The tool menu selector still resolves its target through the old class, so it no longer lines up with the rest of the view layer. Its target lookup should keep working against the new type for direct selections, preview modes, and single-item pages.

Right now findSelectedTarget pulls the current selection from SelectionModel and resolves a ListItem in one of three ways. If the selection is a ListItem, it returns it directly. If it is a PreviewMode, it asks for getListItem. If it is a Page, it finds the PageLayout child and returns its only ListItem child, but only when there is exactly one. The other callers have moved to CaptionNode. ToggleLockAction resolves the same kinds of target, and ProjectManager reads getPlaceholder from PreviewMode and gets a CaptionNode back. So this class has to follow or it falls out of step with them.

I'm keeping the resolution logic exactly as it is and retyping it. The return type, the instanceof checks, the casts, and the findChildren class argument all become CaptionNode. For PreviewMode I'll use getPlaceholder, since that is the accessor the other call sites now rely on, instead of keeping some adapter around the old name. The edge cases stay the same: a page with no PageLayout, or one whose layout holds zero or several caption nodes, still returns null. Callers of findSelectedTarget need a look to update the type they receive. A test should cover each selection kind, including the multi-child page that returns null.